In the recent-calls info list, the status text on outgoing calls for the current network can show the wrong call name. The row updates live from the shared call-name value, but when the list scrolls and rows are reused, earlier bindings keep listening. A stale binding can then overwrite the text of whatever row the view now shows, and listeners pile up over time. Each row should react only to its current binding, so the status text always matches the call it displays.

Right now getView, for an outgoing call on the current network whose status TextView lives in an AppCompatActivity, calls CallNameHolder.INSTANCE.getCallName().observe with a fresh lambda on every bind. The observer is tied to the activity's lifecycle, so it only goes away when the activity is destroyed. ListView recycles convertViews, so one RecentHolder gets bound again and again, and each bind adds another observer. All of them capture the same finalHolder.statusInfo but different RecentCall objects. When the call name changes, every observer fires, and whichever runs last decides the text. That can be a lambda from an older position whose recent has different getLastModified and getText values.

The fix is to have the holder keep track of its own observer. I add an Observer<String> field to RecentHolder. At the start of each bind, before picking the new RecentCall, I remove any stored observer from the LiveData and clear the field. Then the branch that observes builds the lambda, stores it in the holder, and registers it with the activity as owner. I do the removal at the top and not inside the observing branch. Otherwise a reused row that now shows an incoming call or another network would keep its old observer and could still write into statusInfo. I keep lifecycle-bound observe rather than observeForever so that cleanup on activity destruction still happens for the last observer per row.

A test should recycle one view through several positions and then post a call name. It should check that only one observer per row is active and that the text comes from the current binding. A row rebound to a non-observing call must not change when the name updates.